Spacing in our Compose UI refers to theme dimensions by single letters such as `MeldaLioTheme.dimens.m`, `n` and `o`, and the medium spacing is also reached under an inconsistent name elsewhere. Screens should use one set of descriptive spacing sizes, so padding intent is readable, while rendered layout stays as it is.

In `EditTimeBlockListItem`, the clickable row pads horizontally with `dimens.m` and vertically with `dimens.n`. The trailing edit icon, tagged `EditTimeBlockListItemTestTag.ICON`, has `m` before it and `o` after it. Nothing in those names says which is bigger, so a reader cannot tell that the horizontal inset is wider than the vertical one, or that the icon's trailing gap is the small one. I am moving every call site to the small, medium and large spacing names, so `m` becomes the large one, `n` the medium one and `o` the small one. Elsewhere the existing `spacingMedium` uses are moving to the large name, which probably means that name has meant the `m` size until now.

This file only changes names. Each token has to keep mapping to the same value, or the row height and icon placement will shift. Other screens such as the alarm settings, field safety notice, button scaffold and previews need the same renaming. The old letter names should stay until no uses remain. A screenshot or layout test of this list item should confirm that its padding and icon position do not change.